In the private-message circle member screen, the field holding the circle's identifier is named as if it were a sender's user ID. It is read from the intent, passed on as the circle ID when adding members, and sent as PrivateletteCircleID when loading the member list. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity keeps a field named sendUserId. In initView it fills it from the "sendUserId" intent extra. The add-member click handler forwards it to SixinaddmenberAct under the "circleId" key, and getdata sends it as PrivateletteCircleID in the circleparas payload. The comment in the click handler already says the forwarded value is the same one sent as PrivateletteCircleID. So every use treats this value as a circle identifier, and only the field name disagrees.

I'll rename the field to circleId and update all three uses. I'm deliberately keeping the incoming extra key "sendUserId" unchanged. Renaming that key would mean touching every caller that starts this activity, and nothing else in the code changes with this. That cleanup can come later once the launchers are checked. The result must be identical to before: the extra is read under the old key, the added-member screen still receives it as "circleId", and the request still carries the same PrivateletteCircleID value. A test, if any, should confirm that a value passed as "sendUserId" shows up unchanged both in the outgoing intent and in the request body.